The activities still wrap every findViewById result in an explicit cast, such as (GridView), (AdView) or (Button). With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and the IDE warns about them. The casts should go from the back-screen exit dialog and the other screens, with no change in behaviour, so that view binding reads cleanly.

In Back_Activity, bindAppGrid casts the applist3 lookup to GridView. The exit dialog casts its adView lookup to AdView and its btn_no lookup to Button. It also casts the btn_yes lookup to Button, only to call setOnClickListener on it. Activity.findViewById and Dialog.findViewById infer their return type from the assignment target, probably from API 26 onward. That makes the casts on typed assignments redundant, so I can drop them and keep the declared types. The btn_yes case has no target type to infer from. Since setOnClickListener is defined on View, I don't need a type at all there and can call it on the plain result. I'm not adding a local variable just to keep the Button type.

MainActivity, Second_Start, the torch activities and the two voice-add activities get the same cleanup. Where a file no longer names Button anywhere, its now-unused import has to go too. MainActivity is one such file. Before removing that import in Back_Activity I should check whether Button is still used there. It is, by the btn_no local. The build settings also still need a look to confirm that the compile SDK supports the generic signature. A wrong type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so it fails the same way at runtime. No new test is needed beyond checking that the exit dialog's buttons and ad banner still work.